The release screen no longer builds against the current project. Its permission helper import points at a package that doesn't resolve. It reads the view model's success signal and the category dialog's confirm callback in the old way. Separately, the photo grid's tap handling (remove a photo, open the picker from the add tile, or open the full-screen viewer) is buried in an inline lambda, so other click plumbing in the app can't route taps to it. The screen should compile again, and photo-row taps should be reachable from outside with the same behaviour as today.

Right now the photo grid in ReleaseActivity wires its child clicks through an inline lambda passed to selectMediaAdapter.setOnItemChildClickListener. For closeIv, the lambda drops the entry from viewModel.nopath and the adapter row at the same position. For itemIv, it opens the file-type chooser when the tapped bean has type -1 (the add tile). Otherwise it collects the URLs of every row except the trailing add tile and opens an ImageViewerPopupView anchored on the tapped thumbnail. Because all of that sits inside the lambda, nothing else can invoke it. The other screens are moving their adapter and click callbacks onto shared listener objects; the fragment now passes a MultiEventListener, for example. That shared routing probably needs a plain entry point here too.

I'll lift the body into a function in a companion object, marked @JvmStatic, taking the activity, the BaseQuickAdapter, the view and the position. The listener registration shrinks to a one-line forward. I considered a private member method instead, but an external listener holding only a reference to the activity reaches a static entry point more easily. Passing the activity explicitly also keeps the function honest about what it touches. Wrapping the body in with(activity) lets viewModel, selectMediaAdapter, mBinding and toChoseFileType resolve unchanged. ImageViewerPopupView(this) still receives the activity, because `this` is the with receiver. The labelled return@setOnItemChildClickListener has to become a plain return, since the code is no longer inside that lambda. That return now exits the whole function. This is fine, because it was already the last thing that branch did. BaseQuickAdapter needs importing for the parameter type.

The compile fixes are small but need care. The RxPermissions import moves to com.tbruyelle.rxpermissions2, which is probably the artifact the build actually depends on. The call sites still need a look to confirm the API they use matches that class. The view model's isSuccess is read as a property now, not called as a function; FootPrintActivity gets the same adjustment. The classify dialog's confirm hook is assigned as a function-typed onConfirm property instead of going through setOnConfirm. The lambda body parsing the result into CategoryKidBean stays as it is.

I'm not changing behaviour in this pass. The existing assumptions carry over verbatim, along with their comments. One is that nopath and the adapter rows stay index-aligned only because the add button is the last row. The other is that the viewer's source-view callback finds the thumbnail with revPhoto.getChildAt(position), which matches the adapter position only while every grid item is laid out. Both are fragile, and moving the code doesn't make them worse. Fixing them is a separate decision, and mixing it in would make this harder to review.

Edge cases to keep in mind. The cast of adapter.getItem(p) to GoodsImgBean now happens against a star-projected adapter, which is fine at runtime. An out-of-range p from an external caller would fail there just as it would have before. Tapping the add tile must never reach the viewer, and the viewer list must still exclude the trailing add tile via take(size - 1). The bean.url!! assertion is unchanged, so a row without a URL still fails as before.

For testing, the key checks are these. The screen compiles. Tapping close on the second of three photos removes the same index from both nopath and the adapter, leaving the add tile last. Tapping the add tile opens the chooser and no viewer. Tapping a photo opens the viewer at that position with only real photo URLs. A successful submit still hides the loading dialog, posts refresh_bid_list and finishes.